In the transfer history list, the view holder field that holds the small icon beside each entry is named as if it showed the transfer's type. It actually shows the transfer's outcome: success, failure or pending. The misleading name makes the adapter harder to read and invites mistakes when someone later adds a real type indicator or changes the status logic. The field should be named for what it shows, with no change to what users see.

When TransferHistoryAdapter creates or rebinds a row, it looks up the ImageView with id pcl_type and stores it in a TransferLogViewHolder field called typeIcon. Later in binding, it reads the status value and sets one of three backgrounds on that view: ic_mtu_success when status is 1, ic_mtu_failure when it is 0, and ic_mtu_pending for anything else. The view never shows anything except transfer status, so "type" describes it wrongly. The name is probably left over from the call-log-style layout the row resembles. The pcl_ prefix on the ids hints at that, though I can't be sure.

I'm renaming the holder field to statusIcon and updating every use in the adapter. That covers both view-holder setup paths: first creation, and the rebind when viewType has changed. It also covers the three background assignments. I'm keeping the layout id pcl_type as it is. Renaming it would touch the XML and any other screen that uses the same row layout, and that is a bigger change than this one needs. The mismatch between the field and the id is cheap to leave for now. The holder class has to change together with the adapter, or the build breaks. Beyond the adapter, any other code that reads typeIcon on TransferLogViewHolder still needs to be found and updated, probably with a project-wide search.

Behaviour should not change at all. A test, or a quick manual check, should confirm the mapping still holds: 1 shows the success drawable, 0 shows the failure drawable, and any other value shows the pending drawable. It should also confirm that recycled rows of a different viewType still pick up the icon view correctly.